The channel navigation page is turning into a four-column grid of "my channels" that can be edited. Its cells need even spacing, but the item spacing decoration leaves its offsets to native code, so the layout cannot be read or checked. The offset rule should be plain Java.

Right now getItemOffsets in SpacesItemDecoration is declared native, with only a class comment saying the offset rules live there. The class already has horizontalSpace and verticalSpace fields, and the navigation activity now adds a SpacesItemDecoration to the my-channels RecyclerView, which it lays out with a GridLayoutManager of 4 spans. I want the rule written out in Java so that I can see and test what spacing each cell gets. The simplest rule that fits those two fields is to give every item the same space on all its sides: horizontalSpace left and right, verticalSpace top and bottom, set through outRect.set. I'm not adding any position-based handling for edge columns.

The static loadJ2CSo call stays as it is. I'll also reword the class comment so it no longer says native. Several native-backed members in the adapter are being moved to Java at the same time, so this fits that work. A test should check that getItemOffsets, for any view, produces a Rect of (horizontalSpace, verticalSpace, horizontalSpace, verticalSpace). The spacing values come from wherever the fields get set, and I still need to check that.